The deferred action runnable still carries a third case that calls into the Material carousel layout manager for any kind other than 0 or 1. That case should go, so the class no longer depends on the carousel library. Kinds 0 and 1 must behave as before.

Right now `DeferredActionRunnable` switches on `kind`. For 0 it casts `owner` to `ServiceDetailsActivity` and sets the action button's `translationY` to the inner layout's `y`. For 1 it calls `execute()` on a `DeferredTask`. Every other kind falls into an `else` that casts `owner` to `CarouselLayoutManager` and calls its static `a`, whose purpose is unclear. That branch is the only thing tying this class to the carousel library, and the class doc describes it as the default. I'm dropping the branch, the import and that sentence of the doc, rather than keeping a guarded fallback that still needs the dependency.

Without an `else`, any kind other than 0 or 1 now does nothing instead of throwing a cast error or calling into the carousel. Anything that still creates this runnable with such a kind probably needs a look. Tests should check three things: kind 0 moves the button, kind 1 calls `execute`, and any other kind runs without casting `owner` at all.